The record B checks for the taxpayer's personal data work only when the codice fiscale and denominazione are read from a resource. Some models, for companies and other entities that are not natural persons, give the fields directly. These models need the same checks for a missing or wrong codice fiscale and a missing denominazione. A 16-character fiscal code is a natural person's and must be flagged as wrong.

Today AnagraficaPF_PNFContribuente has a single constructor. It fills the private codiceFiscale and denominazione through leggiRisorse. When the code is 16 characters long it also attaches an AnagraficaPFContribuente child. A caller that already knows the two record B field codes cannot reuse its liquidaComponente checks. A subclass could not read the fields either, because they are private.

I am adding a protected constructor that takes the two field names directly and skips the resource lookup. It also does not add the natural-person child, because the non-natural-person caller handles a 16-character code itself: it reports 1013 and otherwise defers to super.liquidaComponente. Widening the fields to protected lets that subclass read codiceFiscale. The public constructor stays as it is, so existing resource-based callers behave the same. I prefer this to copying the checks into a new class, which would leave two copies to keep in step. A test should cover a 16-character code (1013 only), a bad numeric code, and an empty denominazione through the new path.